On the basic details screen, editing the mobile number after it has been entered or verified leaves the view model with the previous number and its verified status. The edited number should replace the stored one and count as unverified. Separately, building the mobile validation request crashes when campaign name, channel or media source is missing from the attribution data. It should not crash.

When the typed mobile is shorter than 10 digits, or falls into the final else, the handler only clears the OTP flag and toggles removeInvalidMobileError. The stored number and the verified flag stay as they were. A user who verified one number and then edits it could therefore move forward with stale state. In both of those branches I call setMobile with the current text and setVerifiedMobile(false). The existing setHasOtp call and error posting stay. The validating branch is left alone.

In the request builder, campaign_name, channel and media_source are force-unwrapped with !!, so null attribution data throws. The function already returns null when mobileNumber is unset, so I bind each field with an elvis return null rather than inventing defaults like the "en" used for language. Callers probably already handle a null request, but I still need to confirm that at each call site. Tests should check that editing a verified number resets the verified flag, and that a missing channel gives null with no exception.